The nickname-edit screen still calls the old logging entry point and implements the old result callback name. The rest of the activities now log through the shared Logger and receive results through onDataLoaded. This screen should follow the same conventions so that it compiles and stays consistent with the rest.

Right now UpdateNicknameActivity overrides onResult(int code, String data), and that override only calls finish(). In initPresenter it logs the separator through e.g.a.a.a, a call whose meaning is unclear from its name. The sibling activities are moving to onDataLoaded as the callback name and to com.orhanobut.logger.Logger.d for logging. These include RiderPositionActivity, PayResultActivity, OrderEvaluateActivity and OrderRefundActivity. The callback is marked @Override, so it probably has to match the renamed method in the base class or interface, or this class won't compile.

The change to this file is small. I rename the callback and keep its behaviour: any code closes the screen, and neither code nor data is checked. I swap the logging call for Logger.d(this.separator) and add the import. I could wrap the old call behind a helper, but using Logger directly matches what the other activities do. Nothing else in initPresenter changes. A check should confirm that the screen still finishes whatever result comes back.